The repository executors build their SQL by hand-spelling MyBatis's generic parameter name ("param" followed by an index) as a literal string, and in a few places via StringUtils.join. The names should come from MyBatis's own definition, so the generated statements keep lining up with how MyBatis names arguments.

In DeleteAllRepositoryExecutor, onBuildStatment assembles "DELETE FROM ${param1} " by appending the literal "param" and then "1}". The table name is substituted as raw text from the first argument. The same hard-coded prefix shows up in the other executors: count, exists, find-all, delete, criteria delete and criteria query. Some of them build it with StringUtils.join("param","1") when asking the entity manager for columns. None of this is wrong today. But it duplicates a name that MyBatis owns and exposes as ParamNameResolver.GENERIC_NAME_PREFIX.

I'll statically import that constant and use it where the literal "param" is now. In DeleteAllRepositoryExecutor the produced SQL text stays "DELETE FROM ${param1} ", so behaviour doesn't change. Wherever the StringUtils join goes away, I'll use GENERIC_NAME_PREFIX + 1 and drop the commons-lang import if nothing else in that file needs it. A test should confirm that each executor's built SQL string is unchanged, for example that the delete-all statement still reads the table from the first argument.